The activity-result callbacks, starting with DialogResultObserver, are written against the raw ActivityResultCallback. They take a bare Object and rely on unchecked casts. Each callback should declare the result type its launcher actually delivers, so that mismatches show up at compile time instead of surfacing as cast failures at runtime.

DialogResultObserver implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to a raw Map and hands it unchanged to owner.onPermissionResult. Because the type is raw, the compiler cannot check that the launcher it is registered with really produces a permission map. The same raw pattern appears in the camera, gallery, permission and picker callbacks, so I'm parameterizing all of them the same way: Map<String, Boolean> for the multi-permission results, Boolean for the take-picture results, Uri for the content pickers.

I'm keeping the body's cast to Map. It is now redundant but harmless, and the forwarding stays exactly as it is. Nothing about a null or empty map changes; it is still passed straight through. Once typed, the registration sites probably need a look, because a contract whose output type differs will now fail to compile. onPermissionResult's parameter type should also be checked for compatibility. A test should confirm that a given map reaches the owner unchanged.